The memory-switch lock callback still refers to the old names of the lock result interface, the switch row holder, the activity's state-update method and the activity constant. Those names are being unified across the settings screens, so the callback needs to follow them or the screen stops building. Its behaviour must not change: when turning a switch off behind the lock succeeds, the switch stays off. When it fails, the on state comes back in the activity, in the item and, for a switch row, in the visible switch.

Right now SwitchLockCallback implements LockResultListener. In onSuccess it calls activity.updateSwitchState(itemInfo, false) and clears itemInfo.selected. In onFail it logs the error, calls updateSwitchState(itemInfo, true) and sets selected back to true. If the holder is a SwitchItemHolder, it also checks its switchView again. Both methods read SetGlobalMemorySwitchActivity.REQUEST_CODE into a local requestCode that is never used. The problem is only naming. The interface becomes ResultCallback8, the holder becomes SwitchViewHolder, the method becomes applySwitchState, and the activity gains an INITIAL_STATE constant, set to 0 and meant for the row helpers, in place of the constant this class read.

I could keep the old names as thin aliases. That would leave two names for the same thing on one screen, so I rename in place and update the @Override comments and the comment that names the holder. I keep the unused local reading the constant to keep the edit a pure rename. Removing it is a separate cleanup.

The activity's imports and any other users of the old holder and method names change at the same time. Anything outside this class that still uses the old names needs a look. The callback must still leave the visible switch alone when the holder is not a switch row. A test should check that onSuccess passes false and clears selected. It should also check that onFail passes true, sets selected, and re-checks the switch only for a switch view holder.